The coroutine context types use names like MinifiedContextElement, MinifiedContextKey and MinifiedCoroutineContext. These names describe how the code looks rather than what the types do. Callers reading AbstractContextElement or the fold lambdas cannot tell from those names what an element, key or context is. The types should get descriptive names across the codebase, and behaviour must stay exactly the same.

AbstractContextElement holds one fixed key and sends fold, plus, get and minusKey to ColumnHelpers, with itself as the only entry. The constructor rejects a null key by calling key.getClass(). None of that needs to change. The problem is only the vocabulary. I am renaming the element interface to KeyedContextElement, because its defining trait is that it carries a key. The key type becomes ContextElementKey and the context type becomes WrappedCoroutineContext. I am not adding wrapper types or aliases next to the old names. Two parallel names would leave casts and generic bounds ambiguous, for example the E extends bound on get.

This cannot be done one file at a time. Every implementer and caller has to move together. The fold lambda in IconContentLambda casts obj2 to MinifiedContextElement. The ColumnHelpers signatures for plusContext, getElement and minusElementKey probably need the new types too, and I still need to check them. Tests should confirm that the null-key rejection still happens, that get returns the element for its own key, and that the joined fold output keeps its ", " separators with no leading separator.